On the contract details screen, the pending last bill shows its date in the amount field and its amount in the date field. When the contract cannot be found, the screen still goes on to set up its views after navigating back, which risks a crash. The session-update notification should also report the fragment's own name rather than an anonymous callback's.

Three separate defects sit in this fragment. In the pending-bill branch, the date formatted with bill_date_format is written into amountText, and the result of AmountFormatter.format is written into dateText. The values are swapped, so users see the date where the amount belongs. The fix is to point each value at its own view. Both views are made visible right after, so that stays as it is. In the view-creation path, when the contract is missing, the code shows a toast and calls getActivity().onBackPressed(), then falls through to setupHeader() and the rest of the setup with no contract. That probably throws, or at least does needless work on a fragment that is being removed. Returning rootView straight away stops it.

The session callbacks call getClass().getSimpleName() inside what looks like an anonymous callback object. There, getClass() gives the anonymous class, whose simple name is empty, so appState.onSessionUpdated gets a meaningless key. Qualifying the call as ContractDetailsFragment.this names the fragment in both the success and failure callbacks. Any code keyed on that name may need a look. Tests should check that the pending bill puts the formatted date in dateText and the formatted amount in amountText, that a missing contract returns without running header setup, and that onSessionUpdated receives "ContractDetailsFragment".